The query model's class names are inconsistent and some mislead. Some use abbreviated suffixes (CaseExpr, AggregateExpr), some carry a "Clause" suffix for things that are not clauses, and some do not say what they do. WhereClause also models HAVING and nested AND/OR groups. Comparison does not say it is a condition. AliasFactory actually maps names to database names. QueryTable is only a table name. ColumnRef is the select and sort column. I want these types renamed so the names say what each type is, applied consistently wherever the model is built or rendered. Generated SQL must stay exactly as it is.

PostProcessor adds a default sort by id when a query has a positive offset, a positive limit or a non-empty order by. If no existing sort item or aliased id column already sorts by id, it appends an ascending id item, qualified with the target's name. resolveSortItems resolves each sort path. A path of one or two parts becomes a column or a single left outer join. A longer path becomes a MIN aggregate subquery. qualifyAttributes sets the location on plain column references. The access-check code wraps the target in a CASE with a NULL else branch. All of this is written against types whose names hide their roles. The same is true of OracleSqlGenerator, AbstractSqlRenderer and XPathParser.

The trouble is naming, not behaviour. AbstractSqlRenderer hands a WhereClause to writeHavingClause and recurses into WhereClause for parenthesised nested groups, so the type is really a compound condition. Comparison sits beside it as the leaf condition, which makes ComparisonCondition the fitting name. AliasFactory is only used here through toDbName, so SqlNameMapper says what it does. OrderByClause, JoinClause and QueryTable become OrderBy, Join and TableName. ColumnRef becomes SelectColumn. CaseExpr and AggregateExpr get their full Expression suffix.

Java has no type aliases. Keeping the old names as thin subclasses or deprecated wrappers would put two names into every instanceof check. The renderer dispatches on instanceof CompoundCondition versus ComparisonCondition, and the Oracle generator checks instanceof SelectColumn. A check against one name would quietly miss objects built under the other. So I rename each type outright and update every user in the same change, letting the compiler find the places I miss.

Behaviour has to stay identical, and a few spots deserve a careful read. The casts of order item expressions to the column type still throw on anything else, as they do now. writeCondition still falls through to a cast to the comparison type for anything that is not a compound condition. The Oracle ROW_NUMBER fallback still orders by the first select item's alias or bare column name. It still carries over the meta primitive and still throws ConnectionBusRuntimeException for an unaliased non-column first item. String content such as "DUAL", "id" and the exception text must not change. The XPath id query keeps choosing EQUAL for a single id and IN for several.

Beyond these four files, SubQueryBuilder.buildAggregateQuery, ExpressionResolver.resolvePath and JoinedReference.getJoin all take or return renamed types and need updating. So do the other dialect renderers that subclass AbstractSqlRenderer, and anything that builds CaseExpression trees. I still need to check for reflective or string-based lookups of class names, such as serialization, logging keys or configuration. The compiler will not catch those.

Tests should pin the generated SQL text rather than the class names. Good cases are a query with a limit and no order by getting the id sort appended, and a sort on an aliased id column not getting a second one. A sort path longer than two parts should become a MIN subquery. On the Oracle side, the ROW_NUMBER wrapper should use the first column when no order by exists. Nested AND/OR groups should render in parentheses with WHERE and HAVING keywords only when conditions exist. Single and multiple ids from the XPath parser should give EQUAL and IN. Comparing output before and after the rename on these cases should show the refactor changes nothing observable.